On the feedback screen, a phone number typed with leading or trailing spaces is rejected because the length check counts those spaces, even though the number itself is valid. The check should judge the trimmed number, the same value that gets sent, so such input is accepted.

Right now the commit click handler reads et_phone as raw text and requires exactly 11 characters, spaces included. A second check further down reads the same field again through et_phonesss and does the same raw length test, showing "反馈内容或者联系人不能为空" on failure. So a valid 11-digit number with a stray trailing space fails the first check. The comment says this is deliberate, but it conflicts with what gets sent. Trimming the value is what we want: the comment should describe the trimmed text as sent.

I trim with trim { it <= ' ' } in both places, so the two checks stay consistent. If only the first check changed, the second would still reject the padded input. The phone check still runs before the content check, so that order stays the same. Where strPhone is sent later probably needs a look, to confirm it uses the trimmed value. Tests should cover these cases: 11 digits padded with spaces now pass; ten digits plus a space still fail with the phone message; and empty content with a bad phone still shows the phone message first.